The date-string branches in CustomLongJsonDateDeserializer each parse into a throwaway Date local and then return its getTime(). This clutters an already deeply nested method and keeps an import alive only for those locals. The three parsing paths should read more directly, with no change to which inputs are accepted or what millisecond values come back. The same cleanup should apply to CustomNumberJsonDateDeserializer so the two stay parallel.

Today the deserializer takes three paths. A 19-character string with a colon goes through datetimeFormat. A longer string containing a dot is cut to its first 19 characters and goes through datetimeFormat. A 10-character string with no colon goes through dateFormat. Each path stores the parsed result in a local Date named date2 and then returns date2.getTime(), and the second path also stores the substring in ss first. Those locals do nothing, and java.util.Date is imported only to declare them. I'll return parse(...).getTime() directly in each branch and drop the import. I'm choosing not to restructure the nested conditions or merge the two format branches. That would risk changing which inputs land in the error path, and the goal here is readability only.

Behaviour must not change. parse still throws ParseException where it did before. The inner try/catch around dateFormat still catches it. The fallthrough that logs through LogUtil and throws IllegalArgumentException is untouched. The comments about fractional seconds and the catch stay as they are.

CustomNumberJsonDateDeserializer repeats the same pattern in its two branches, so it gets the identical edit. I still need to confirm neither file uses Date anywhere else before removing the import; the compiler will tell me. A test should pin down that a 10-character date, a 19-character datetime, and a datetime with fractional seconds each yield the same millis as before, and that a malformed string still raises.